The UserBranchViewModel still obtains its UserController through the old getUserControllerInstance locator call and asks isAllowedMarket. The service locator and controller API are being renamed across the app. This view model must use the renamed lookup and market-check names so it keeps compiling and behaving as before.

Right now the constructor defaults userController to AppServiceLocator.getInstance().getUserControllerInstance(context). The market check inside the Single.fromCallable asks userController.isAllowedMarket(context). That result goes to loggedInData, and failures go to errors. The locator and controller are getting new names elsewhere. UserStatusViewModel, OrderConfirmViewModel and DocksideStatusViewModel all move to getTokenService, and SearchResultsFragment moves to isMarketSupported. This file has to follow, or it will reference names that are probably going away.

I only swap the names and keep the declared type UserController. The Rx chain, threading (io subscribe, main-thread observe) and the nullable context passed through stay unchanged. Context is nullable here, so getTokenService probably has to accept null the way the old accessor did; that needs a look. A test should confirm that the market check still posts its result to loggedInData and its failure to errors, including when context is null.